The self-introduction screen no longer lines up with the view contract. The activity's `onSelfIntroLoaded` still takes the old nested info type of `SelfIntroductionReqBean`, while the view interface now delivers a different payload class. The screen has to compile and receive loaded self-introduction data again.

`SelfIntroView` now declares `onSelfIntroLoaded` with `SelfIntroductionReqBean.DataBean`. The activity's `@Override` still takes `SelfIntroductionReqBean.SelfIntroInfo`, so it no longer overrides anything and the build breaks. The same rename of nested response types runs through other classes in this update, such as sign-in, the charge list and the love test. The presenter also now calls `saveSelfIntroduction` and observes `selfIntroductionData` on the view model. I will change the parameter type to match the interface rather than add an adapter or convert between the two types.

The method also passes a `Class[]` to `PatchProxy.proxy` with its parameter type, and that type has to become `DataBean.class` as well. If I leave it as the old class, the redirect lookup would describe a signature that no longer exists. The method body probably reads fields from `info`. I still need to check that `DataBean` exposes the same field names the body uses. A useful test is to deliver a `DataBean` through the presenter's observer and check that the activity renders it.